The check in WebServiceDF that decides when to read the error stream compares the response code against a local constant named MAYOR_QUE_CERO ("greater than zero"), even though its value is 400. The name misleads anyone reading the condition. The threshold should read clearly as "bad request and above" while behaving exactly as it does now.

Inside the try block, WebServiceDF reads from getErrorStream when the response code is 400 or higher and the error stream is non-null. Otherwise it reads from getInputStream. The comment above already says "400 or above". The threshold lives in a local final int called MAYOR_QUE_CERO, and that name suggests a comparison with zero. Someone could easily "fix" it to 0 or misread what the branch does. I'll drop the constant and compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400. The code already uses HttpURLConnection, so this adds nothing new, and it beats just renaming a local. WebServiceTD gets the same treatment at the same time, with its literal 200 replaced by HTTP_OK.

Behaviour doesn't change. A 400 still goes to the error stream, a 399 still goes to the input stream, and an error with no body still falls through to getInputStream and the IOException handler. I should check that MAYOR_QUE_CERO isn't referenced anywhere else in the method. A test should confirm that a 400 response body gets parsed, and that a 2xx body is still read from the input stream.